The Dalek API renderer still uses placeholder parameter names such as p_180548_1_ and p_110776_1_ in its texture-binding and texture-lookup overrides, so readers can't tell what each argument is. Give those parameters meaningful names so the renderer reads like the rest of the renderers being cleaned up, with no change in behaviour.

In RenderApiDalekBase, func_180548_c takes an Entity named p_180548_1_. It casts it twice to EntityDalekApiBase to look up the Dalek ID in DMDaleks.daleks_API. If an entry exists, it binds that entry's texture handle directly with GL11.glBindTexture. Otherwise it falls back to Default_Texture through func_110776_a. It then returns true. func_110776_a only forwards its ResourceLocation, named p_110776_1_, to super. The names say nothing about the values, and the other renderers and models are getting the same treatment: entity, x/y/z, partialTicks, scale and so on.

I'll rename the entity argument to entity and the resource argument to location, and keep every expression and call otherwise identical. I'm deliberately not folding the repeated cast and map lookup into a local here. That would be a behaviour-neutral refactor too, but it goes beyond a pure rename and muddies review. Renaming parameters doesn't affect overriding in Java, so the @Override still matches. No test is needed beyond checking that it compiles and Dalek textures still render, including the default fallback.